The view holder for the user's own review on the book page no longer builds against the current shared APIs. It still uses the old timestamp formatter and its text fields, an accessibility helper name that is gone, an unclear accessor chain on the review-drafts experiment, and it treats the draft's review text as a plain string. The edit-review setup also rejects a missing review URI. The holder should compile again and keep its behaviour: an accessible revision date, a read-more link announced as a link, and Continue Drafting gated by the experiment. This matters because the self-review feature is being reworked around it.

Today the holder imports TimestampFormatter from the ads package and reads .text and .contentDescription from its result. It calls AccessibilityUtils.setupLinkAccessibility on the read-more link. It reads the drafts treatment through reviewDraftsRaltetra.a().a() and passes myReviewDraft?.reviewText straight to isNullOrBlank. UserReview declares reviewText as ReviewText?, not String, so that last check can't work on the object itself. The draft is probably a UserReview or shares that shape. Its string lives behind .text, so I need reviewText?.text.

For the date I could rename every TimestampFormatter call site to GoodDateFormat. Importing GoodDateFormat under the TimestampFormatter alias keeps the body unchanged apart from the fields. SelfReviewDetailUserRatingSection does the same, so both places stay consistent. The result's fields are date and dateForAccessibility, which go into the timestamp's text and contentDescription. The accessibility call becomes setLinkDescription with the same view and text arguments. For the experiment I read treatmentAndTriggerResult.treatment instead of the opaque a().a() chain.

The edge cases keep their current meaning. A null raltetra still means drafts are disabled. Only the exact string "T1" enables drafts, and the comparison keeps the literal on the left. A null ReviewText, a null inner text, or a blank string all count as no draft, so Continue Drafting stays hidden. setupEditReviewButton's reviewUri becomes String?, because the detail screens now take nullable URIs: SelfReviewDetailFullReviewSection.newInstance accepts a nullable bookUri and reviewUri. Callers that pass a nullable URI then compile. I still need to check that the body of setupEditReviewButton handles null before it builds navigation or analytics from it.

SelfReviewReadMoreListener now opens SelfReviewDetailFragment with the book id and the review. The holder's constructor call with myReview, bookId, the link view and getNavigationListener matches that signature, so nothing changes there.

A test should render a review with a known lastRevisionAt. It should check that the timestamp's text equals the formatter's date and its contentDescription equals dateForAccessibility. For drafts, it should cover a null raltetra, a treatment other than "T1", a blank draft text and a non-blank draft text. Only "T1" with non-blank text should show Continue Drafting. Setting up the edit button with a null reviewUri should not throw.